Board geometry in CandyUtils is hard-coded. The 80-unit cell size and the 40/200 origin offsets appear as bare literals in the candy move targets, and the same kinds of numbers (tile size, 800×1280 virtual screen, score values) are scattered across screens, stages and actors. Changing the layout means hunting down every copy, and a missed copy would put candies out of line with the board. These values should each be defined once and shared.

In CandyUtils, the removal step sends each candy to a new cell with GameActions.clearRemoveActionToXY, using newX * 80 + 40.0f and newY * 80 + 200.0f. The start animation moves candies with getSignX() * 80 + 40.0f on x, and on y it uses getSignY() * 80 plus can.getBgY(). The 80 matches the fixed 80×80 bounds that Candy sets on itself, but nothing ties them together. Changing one without the other would make the hit boxes and the cell positions drift apart. I'm putting these in a GameData class in the data package. MAP_TILE_SIZE holds the tile size, and CAMERA_OFFSET_X and CAMERA_OFFSET_Y hold the 40 and 200 origin. The same class will also hold the viewport dimensions and score constants that PlayScreen, the stages and the actors need. I'm not computing the offsets from the viewport, because that would change behaviour.

The startup move keeps can.getBgY() for its y offset rather than the fixed constant, since that value is set per candy. The values must stay exactly the same: the float math has to produce the same results, and 8 * 80 + 40 should still be 680. A test should check that a candy's final position after both actions, for a given sign index, matches the old numbers. It should also check that the Candy bounds still equal the tile size.